On bill payment step one, tapping Next opens the payment amount dialog blank. It does not know the bill total, whether the balance is a credit, or which payment method is selected, so the user cannot confirm or adjust the amount they are paying. The dialog should open prefilled from the current bill, and Next should still check the amount and payment method before the convenience fee.

Right now the Next button's click lambda just calls handlePayNowClick(). Inside the paymentData branch, a PaymentAmountDialogFragment is built with no arguments and shown through childFragmentManager, so onAmountSelected comes back to this fragment. With an empty argument bundle the dialog has nothing to show. I want to fill its arguments from state this fragment already holds. paymentAmount goes in as both the total and the starting other amount. paymentMode goes in as the selected method. The credit flag comes from whether the BillDetails entry's total amount value contains "CR". Each step in that chain is null-safe and compared with == true, so a missing bill response gives false rather than a crash. The key constants belong to PaymentAmountDialogFragment, and I still need to check that it reads them under these names and types.

I also want the click routed through PayNowClickListener(this, 0) instead of a lambda. That keeps Next's checks on amount and payment method, then the convenience fee prompt, going through the fragment's handler. I still need to confirm how that listener maps code 0 back to the pay-now handling. A test should open the dialog from a credit bill and from a normal bill. It should then check that the amount, the credit state and the chosen method arrive as expected.